The registration test only checks a plain email address, so nothing confirms that an address with a plus sign, like new.user+tv@mail.example, reaches the server unchanged. Plus-tagged addresses are common, and losing or mangling the "+" would store the wrong email for a new member. The test should cover this.

The registration flow in LoginRegisterTest types an email and a matching repeated password, clicks register, waits for the new member id 1005, and then checks only that the app reaches MainActivity and that the stored password equals MainApp.MD5("secret1"). The email is never read back from the server. Any bug that changes the address along the way would pass unnoticed. A "+" is the likely victim: if the form body is built without proper encoding, the server probably decodes it as a space.

I am changing the typed address to new.user+tv@mail.example and adding an assertion that server.member("1005").getString("email") returns exactly that string, with a short comment saying the plus is kept as typed. The earlier invalid-input checks and the members count of 4 stay as they are. If the new assertion fails, the encoding in the registration request probably needs a look, but this change touches only the test.